SpreadHappinessLoader only accepts a SpreadOwner as its screen, so another paged feed screen cannot reuse it without becoming a SpreadOwner. The loader should work with any feed screen that can hide its spinner and refresh its empty state once a page is applied.

Right now SpreadHappinessLoader stores a SpreadOwner in its public fragment field and takes one in its constructor. That ties the loader to one kind of owner, even though it probably only calls a few callbacks on it after each page: hiding the spinner and updating the empty state. I'd rather give it a small interface, FeedListener in a feed package, with just hideProgress and updateEmptyState. Widening SpreadOwner or adding a second constructor would keep the loader tied to the concrete owner.

Both the field and the constructor parameter change type. I still need to check every call the loader makes through fragment and confirm it is one of those two methods; any other call means the interface needs more, or the loader changes elsewhere. SpreadOwner, or whatever screens build this loader, must implement FeedListener. Anything outside the loader that reads fragment as a SpreadOwner needs to be found and updated. A test should pass in a stub FeedListener, apply a page, and check that hideProgress and updateEmptyState are called.